On the find-password screen, tapping the captcha picture asks the server for a new code, but the picture stays the same. The code the user has to type then no longer matches what the picture shows, so they cannot get past the captcha step. Each new code should come with its own picture that has that code drawn on it.

The test already waits on the ImageView `iv_get_code` until it holds a drawable 120 pixels wide, and it reads the issued codes through the server store's "captchas" list. What it never checks is that a tap on the picture brings a new image. I take the drawable's Bitmap, tap the view, and wait until the Bitmap object is a different one. Then I assert that the first two stored captchas have different codes and that the new Bitmap is not `sameAs` the old one. Comparing object identity alone would pass if the app redrew the same pixels into a fresh bitmap, so I also compare pixels. That comparison is only meaningful if each code really changes what is drawn.

That is why the server side probably needs to change as well. It likely serves one fixed image, or draws without the code, and now has to render the stored code onto each picture. The click handler on the picture also needs a look, to make sure it refetches the image and does not just request a new code. The test assumes the drawable is a BitmapDrawable; if the app uses a different drawable type, the cast will fail and the check needs rethinking.